In DetailSerie, the season-list code keeps each season's logo address in a local called `teste`, a leftover test name that says nothing about its content. It should get a descriptive name, matching the other list screens that are being tidied the same way, so the code reads plainly. Behaviour must not change.

Inside the season loop, DetailSerie builds a HashMap for each season. It puts in the series ID and builds the logo address by prefixing the host to LOGO, with "./" replaced by "/" and spaces by %20. That string goes into the item under "Url", and then `new URL(...)` is called on it purely as a format check. The variable is named `teste`, which is unclear and looks like debugging residue. I am renaming it to `url`, which is the name ListSeries and ListCategoriesFilms already use for the same logo string. Only the local name changes. The "Url" key, the string building, the URL check and the null LOGO entry all stay the same.

The variable is used only in these few lines: its declaration, the put, and the URL constructor. The rename cannot clash with anything, because the `url` name is not declared elsewhere in that loop scope as far as I can tell, though the compiler will confirm it. No test needs to pin down anything new. The existing behaviour still holds: the item gets a "Url" value with the host prefix and the encoded path.